The AGConnect config classes expose single-letter names like `a(Context)`, `a(InputStream)` and `a(String)` that say nothing about what they do, and callers such as the games client test are hard to read. Give the public methods and internal fields meaningful names without changing behaviour.

Today `AGConnectServicesConfig.a(Context)` returns one instance per package name from a map guarded by a lock. The overloaded `a(InputStream)` supplies a stream to overlay, and `a(String)` looks up a path. The implementation keeps its reader in a volatile field `c` and builds it under double-checked locking: a `JsonConfigReader` if a stream was provided before the first lookup, otherwise a `DefaultConfigReader`. Keys are normalized to have exactly one leading slash. The overloads differ only by parameter type, so the test line `a(activity).a(...)` hides whether it writes or reads.

I'll rename to `fromContext`, `overlayWith` and `getString`. I'll also rename the fields, the helpers, `ConfigReader.a`, and the `LazyInputStream` and `Hex` methods. Logic stays identical, so this is purely a rename. Every implementer of `ConfigReader` and every caller of these methods must be updated together, probably in more places than the test. The existing test should still pin down that the app id comes from an overlaid config and that a missing path returns null.